In NetUtils, `findActiveInterface` and `getLocalIpv4Config` each walk an interface's addresses on their own to pick out its IPv4 address, so the same scanning loop exists twice. The two copies can drift apart and make the class harder to read. I want the IPv4 lookup to live in one place, with both methods still returning exactly what they return today.

Right now `findActiveInterface` goes through the network interfaces. For each one that is up and not loopback, it loops over `getInterfaceAddresses()` and returns the interface at the first `Inet4Address`. `getLocalIpv4Config` then calls it and runs the same kind of loop again to find that IPv4 address, build a `CidrRoute` from its host address and prefix length, normalize the route, and return it. If there is no interface, it returns null. I'm pulling the loop out into a private helper that returns the first IPv4 `InterfaceAddress`, or null. The interface filter turns into one condition: up, not loopback, and the helper finds something. I prefer a helper that hands back the address itself over a boolean like "has IPv4", because `getLocalIpv4Config` needs the address anyway.

One edge case needs care. `getLocalIpv4Config` keeps its early null return when there is no interface, and then uses the helper's result without checking it. That works because any interface `findActiveInterface` returns has already passed the same helper check. The only risk is the address list changing between the two calls, which I accept. Nothing outside the class has to change. Tests should cover three things: an interface with no IPv4 address is skipped, the route is built from the first IPv4 address, and the result is null when no interface qualifies.